Presenters across the app still cast getV() to their own view class, for example ((RecommendFragment) getV()), before calling view methods. The presenter's generic type already names that view, so these casts are noise that hides intent. The calls should read directly on the typed view, with no change in behavior.

In CircleRecommendFragmentPresenter, the class extends BasePresenter parameterized on the recommend fragment. Yet the success paths for the recommend list and the top data still cast getV() to RecommendFragment before calling setRecommendList and setTopData. If getV() returns the generic view type, the cast is redundant. I'll confirm that in BasePresenter before relying on it. The same pattern recurs in CircleFragmentPresenter, LookedOrMyFansPresenter, UserUpgradeVipPresenter and several others, so I'm cleaning them together.

The only change is to drop each cast. I'm not adding new view interfaces or reworking the presenters. The existing conditions stay exactly as they are: an empty or null recommend list is still not passed on, and top data is still passed whenever isSUCCESS() holds, even if it is null or empty. No behavior should change, so compiling is the main check. A test could still confirm that setRecommendList is skipped for an empty list and that setTopData receives null on success.